The shared web fragment ships with risky WebView defaults in every build. Remote WebView debugging is always on, including in release builds. Mixed HTTP content is loaded freely on HTTPS pages. The WebView is never fully released when the fragment detaches. Debugging should only be available in debuggable builds, and mixed content handling should follow the platform's compatibility behaviour. Teardown should free the WebView's resources so pages don't linger or leak.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any build of the app exposes its web contents to remote inspection. I want this tied to the app's own debuggable flag. I'll read `getContext().getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, guarding against a null context so the call can't crash if `init()` runs before the fragment is attached. I could use `BuildConfig.DEBUG` instead, but in a base library module that reflects the library's build type, not the host app's. The application info flag avoids that mismatch. The settings block also uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment so it no longer claims http and https are always allowed together. Some insecure subresources on HTTPS pages may stop loading, so pages that relied on that need a check.

In `onDetach` the WebView is stopped, JavaScript is turned off and child views are removed, but `destroy()` is never called, so native resources probably outlive the fragment. I'll call `webView.destroy()` last, after those calls and before `super.onDetach()`. I still need to look for any later code touching `webView` after detach, since using a destroyed WebView is an error. Tests should check that debugging follows the debuggable flag and that no crash occurs on detach or re-entry.